The animated dots drawable misbehaves. Setting its alpha has no effect because the text is always drawn fully opaque. It reports an invalid opacity value. Building its animator also triggers a start of the drawable as a whole. It should honor alpha, report a proper pixel format, and only start the animator it builds.

In TextDotsDrawable, setAlpha ignores its argument and always sets textPaint's alpha to 0xFF, so callers fading the drawable see no change. getOpacity returns the literal 1, which is not a PixelFormat constant the framework expects. I will pass the alpha through to textPaint. For getOpacity I will return PixelFormat.OPAQUE, which makes the drawable claim to be opaque and uses a real constant. I have not looked at whether the drawable actually fills its bounds; if it draws only text, OPAQUE is probably too strong and TRANSLUCENT would be the honest value. I still need to check that before settling on OPAQUE.

The method that builds the ValueAnimator (infinite repeat, CycleInterpolator) ends by calling start(), which is the Animatable start of the drawable itself. That call likely re-enters the drawable's own start logic, and it could recurse or start a different animator than the one being returned. The animator being built is what needs to run, so I will call animator.start() on it directly. I should still check how start(), stop() and isRunning() use this helper, so that state stays consistent. A test should confirm three things: setAlpha changes the paint's alpha, getOpacity returns a PixelFormat value, and building the animator runs it without re-invoking the drawable's start.